The tab snippet crashes when the rendered branch runs before the view has layout params. Separately, a tab's Lottie animation can stay invisible when it is rebound with animation data after an earlier bind hid it. Tabs should bind without crashing and should show their animation whenever animation data is present.

In the rendered branch of ZTabSnippetType7, the code casts `layoutParams` to `ViewGroup.LayoutParams` and then sets its width to MATCH_PARENT. If the view has not been attached or given params yet, `layoutParams` is null and the cast throws. The rendered branch always wants full width, so when no params exist there is nothing to adjust. I will wrap the update in a null-safe `let` and skip it when params are absent, rather than creating new params. Inventing params here would risk the wrong LayoutParams subclass for whatever parent the view ends up in.

In the tab item binding, the else branch (no `animate` data) probably sets `lottieImageView` to gone. Since views get reused, a later bind that has animation data loads the animation into a view that is still hidden. I will set it to VISIBLE in the animation branch before sizing and loading it. A test should bind a tab without animation, then bind it with animation, and assert the Lottie view is visible. A second test should run the rendered branch with null layoutParams and check that it does not crash.